The command object that carries a VOD item to the IVI player is still called by the generic VodCommand name, even though all it does is open the IVI player. Rename it everywhere it is built, passed or received: the film and series detail screens, the content callback, and the command handler. The name should say what the command does, and playback, trailers and subscription handling must behave exactly as before.

Today the film detail fragment receives a VodCommand in playWithParams and hands it to the presenter. It also receives one in onSubscriptionState, a method declared on IviContentCallback, and forwards it to videoSelectedListener.handleSubscriptionState when the user is authorized. openTrailer builds its own command from the info with type 2, false, extras and the item title. The presenters build the same command with 0 or 1 and true, or with 1 and false. VodCommandHandler casts the incoming Command to it. The behaviour is fine. The problem is only that the type's name does not describe its purpose.

I am doing a straight rename and keeping the constructor arguments and call sites identical. I considered leaving VodCommand as a thin subclass or alias, but Java has no aliases, and a leftover subclass would blur which type the handler's cast expects. Every import, signature and local variable has to move together, including the interface methods and the handler's javadoc. Any place that maps command classes to handlers probably keys on the class and still needs a look. The check that matters is that the code compiles. A test should show that the trailer and play paths still reach the handler with the same info, type, flag, extras and title.